In the fund transform screen, the fields holding the share amount and the trade password have each other's names. The share amount typed into the share field sits in a field named as if it were a password, and the password from the payment keyboard sits in one named like a share value. The code still works, but anyone reading or changing it can easily send the wrong value to the transform API or log the wrong thing. The names of these fields and related parameters should say what they hold, with no change in behaviour.

Today the click handler for the confirm action reads the text of R.id.et_share into strPassword, checks it is not empty, strips commas, checks it is numeric and builds a BigDecimal for the validator, then passes it to inputPassword. So strPassword holds the share amount all along. The keyboard callback in inputPassword stores the entered value in transformsShare, and requestTransforms sends strPassword as the share argument and its own parameter s as the password argument to FundApi.transform. The dialog branch that handles fundExceedFlag checks transformsShare to decide whether a password was already given. The existing comment there already says "If a trade password was already entered", which matches what the field holds, not its name.

The cause is plain misnaming, probably from the two fields being swapped at some point. Nothing is computed wrongly: the positional arguments to FundApi.transform line up with the values the code actually holds. The risk is for the next person, who will read strPassword as a password and transformsShare as a share count and may "fix" the call by swapping them.

I will rename by meaning: strPassword becomes shareAmount and transformsShare becomes tradePassword. I also rename the parameters so they say what they carry. inputPassword's s becomes shares, the keyboard lambda argument becomes password, and requestTransforms's s becomes password. I could swap the two field names instead, reusing the existing names. But "strPassword" for the password and "transformsShare" for the amount would still be vague, and swapping the same names makes review hard because every use looks like it flips. New names that don't collide with the old ones make each use easy to check.

Edge cases stay the same because only names change. requestTransforms still force-unwraps the share amount and password, so it still throws if either is null. The comma stripping and the null check before it stay as they are. The re-entry dialog still reopens the keyboard with the same share amount, and the fundExceedFlag branch still resends only when a password was stored. I need to update the comment in the click handler that says the field "holds the plain share amount that requestTransforms sends" so it names shareAmount. Every read and write of both fields has to be renamed together: the declarations, the et_share parsing, the validator's BigDecimal, the confirm listener in the dialog, and the transform call. Otherwise the build breaks or, worse, a leftover reference keeps the old meaning.

Nothing outside this class should refer to these private fields, so no other file needs to change. The fields are private, and the project still needs a quick search to confirm it.

A test for this should pin down the order of arguments passed to FundApi.transform. It should enter a share amount like "12,345.67" and a known password, then assert that the share argument is "12345.67" and the password argument is the keyboard value. It should also check that the fundExceedFlag path, once a password is stored, resends with that same password and share amount instead of reloading the init data.